Screens built on the transparent fragment activity, such as the compose screen, lose their transparent status bar when they are recreated, for example after a rotation. On a fresh start the content is drawn behind a fully transparent status bar. After recreation the bar is styled as it would be by default, so the screen looks different from how it first opened. The layout also probably assumes content sits behind the bar. Recreated screens should look the same as freshly opened ones, with the same no-title, full-screen layout and transparent status bar.

Right now `onCreate` in `TransparentFragmentActivity` calls `super.onCreate` and then wraps all of its window styling in a `savedInstanceState == null` check. That styling requests `FEATURE_NO_TITLE`. From API 19 it also clears the translucent status and navigation flags and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. On API 21 and above it then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a status bar color of 0; on 19 and 20 it sets `FLAG_TRANSLUCENT_STATUS` instead. The guard assumes this state survives recreation, and that assumption is wrong. A recreated activity gets a new window and decor view, so none of those flags or colours carry over. Only `super.onCreate` and `setContentView` run again, and the screen falls back to the default bar. The code comment says the top margin is worked out from content laid out behind the bar, so a recreated screen probably also ends up offset wrongly.

The fix is to drop the guard and style the window on every `onCreate`. I could instead restore the styling in `onRestoreInstanceState` or in a later lifecycle callback. But `requestWindowFeature` has to run before content is set, and it already sits before `this.setContentView(R.layout.activity_fragment)`. Keeping everything in one place, in the same order, is simplest. None of these calls does harm if repeated, because each recreation starts from a new window. The version branches stay as they are: below 19 only the no-title feature applies, 19–20 use the translucent flag, and 21 and above use the transparent colour.

A test should recreate a subclass, for example by building `ComposeActivity` through Robolectric with `setup().recreate()`. It should then check two things: that the decor's system UI visibility still includes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and that `getStatusBarColor()` is 0. The controller should be paused, stopped and destroyed afterwards so later tests are not affected.